The task list on the home screen has three problems. A recycled row can keep a green "done" marker that belongs to a different task, so tasks look finished when they are not. Tapping done on a task whose stored time is null crashes instead of treating it as a task without a time. When deleting a statistic fails, the app shows the failure toast, but the progress bar stays up and the list stays hidden, so the screen looks stuck. Markers should always match their task, timeless tasks should work, and a failed delete should return to the normal list.

In onBindViewHolder the marker on holder.done is set only inside the branch where the task's type equals its statistic's type. In that branch an empty or "null" name gives one drawable and any other name gives done_green. When the types differ, nothing is assigned, so a view holder reused from a green row keeps its green background. The fix is to set R.drawable.done explicitly in the else branch. That fits RecyclerView's rule that every bind must fully reset what it sets. Setting a default before the if would work as well, but an explicit else keeps the existing shape and makes clear that every path assigns a background.

The done click handler decides mode 1 or mode 2 by calling getTime().equalsIgnoreCase on the task at holder.getAdapterPosition(). If getTime() returns null, that call throws. I will add a null check at the start of the condition, so a null time falls through to mode 2, the same as empty or "null". DialogFrag_done has the same time check, so it needs the same null guard there. Otherwise the crash just moves into the dialog.

delete_statistic shows MainActivity.circularProgressBar, and according to its doc only the success path calls update(), which is what restores visibility. On failure there is only a toast. I will call update() after the cancle_fail toast too. Reloading is harmless because nothing was deleted, and it is simpler than hiding the bar by hand and keeping that logic in sync with update(). I will also reword the doc comment.

Tests should cover these cases. A daily task with a null time can be marked done, the dialog's OK completes, and the statistic is stored with the task's name. A recycled row whose types do not match shows the plain done drawable. A failed delete leaves the list visible, which may be harder to simulate and needs a look at how the delete request can be made to fail.